Confirming "Log out" in the burger menu's dialog closes the dialog and the menu, but the user stays signed in. Confirming should actually end the session: the stored session is cleared, even if the server request fails, and the app returns to its welcome screen. Otherwise users cannot sign out at all.

Today, when the log-out confirmation arrives in MainViewModel, it only resets navState to PreLoading so the next combined pass routes again. Nothing touches the session, so AuthSessionStore still reports signed in and routing lands back in the signed-in app. The existing test only checks that the dialog and the menu disappear after an idle of the main looper, which is why the gap went unnoticed. I want LoginRepository to own the log-out. It sends the log-out request with the stored refresh token, ignores any failure from that request, and then clears the session. The store's signed-in flow then drives the app back to the welcome screen on its own, so no extra navigation call is needed.

The log-out must not die with the view model's screen. I run it from ProfileRefresh's own IO scope, reached through LocalDataSource, which already does that job for the post-log-in refresh. ProfileRefresh therefore needs a LoginRepository, so its Koin definition has to pass one in. When no refresh token is stored, the request is skipped and the session is still cleared. The test should click OK, wait until "Welcome aboard" appears, check that "My profile" is gone, and assert that AuthSessionStore.isLoggedIn is false.